The view-binding classes for our layouts, item_extensive_lesson among them, implement a `ViewBinding` interface imported from a bare `viewbinding` package. They look up their child views through `app.model2.HttpErrorUtils`, a utility that by its name is about HTTP errors. These bindings should depend on the standard AndroidX view-binding library for both the interface and the child-view lookup, as the other generated bindings in the app and the ui module should too. The goal is that they build against the usual library and stop leaning on an unrelated helper.

Right now `ItemExtensiveLessonBinding` implements `viewbinding.ViewBinding` and resolves duration, indicator, title, tv_tag_cn and tv_tag_en through `HttpErrorUtils.findChildViewById(rootView, id)`. Each result is cast to `TextView` or `ImageView`, and it breaks out of the `missingId` block when a view comes back null. The interface name and the lookup belong to androidx.viewbinding, so I'm pointing the import at `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById`. I'm not writing a local helper or keeping a bridge in `HttpErrorUtils`. Either would keep an unrelated class in the binding layer, and the whole point is to match what the library expects. The casts, the lookup order and the `missingId` fallthrough all stay as they are. So a missing id still reports the first absent view, and a view of the wrong type still fails at the cast.

The same change is needed in every sibling binding. In the cview module the old interface import is `binding.ViewBinding`. `ItemProfileCardWhereBinding` used `findOptionalView`, and it moves to `findChildViewById` too. I still need to check that the androidx viewbinding dependency is declared in both modules, and that nothing else imports the old `viewbinding`/`binding` interfaces. Afterwards I'll see whether `HttpErrorUtils` has other callers. A test should inflate item_extensive_lesson and check that all five fields are bound. It should also check that binding a root missing `R.id.duration` throws with that id's name.